The swipe listener's last constructor argument is called bottomHome, but all it does is switch off every swipe detection. A reader calling the constructor, or reading the test helper, has to dig into the gesture listener to learn what true means. The parameter name and its doc comment should say what it actually does.

Today SwipeTouchListener takes distance, velocity, grabRegion and a boolean named bottomHome. It passes all four to SwipeGestureListener, whose constructor stores bottomHome into a field already named disabled. The doc comment even says "bottomHome true turns off all detection", so the name describes a situation in some caller rather than the effect. I will rename the parameter to disabled in both constructors and in the comment, so it matches the field. Then the gesture listener's constructor assigns this.disabled = disabled. I prefer this to renaming the field to match the parameter, because "disabled" is what the flag means wherever it is read. Behaviour doesn't change.

The test helper listener(int velocity, boolean bottomHome) should take the same new name, so its calls read the same way. Callers pass the boolean by position, so none of them has to change. The existing tests already pin the behaviour: with the flag true no swipe is reported, with it false swipes still come through. Nothing new needs asserting.